The statements path is untyped end to end. The mapper casts an untyped response's raw data to the statements response and throws on a mismatch. The source interface returns a raw Single. Callers cast its result to a Single of Order under suppressed warnings. I want the compiler to check these types, so a wrong shape fails at build time instead of crashing at runtime.

Today StatementsMapper implements a ThrowingFunction over a raw ApiResponse. It casts rawData to MoshiStatementsResponse, so any other payload fails the cast. Its apply takes a nullable response and uses !!, so a null response throws too. StatementsSource declares filterStatements as a raw Single taking a raw List. Because of that, OrderStatements and AuthorizeOrder take List<Any> and cast the result to Single<Order> with UNCHECKED_CAST. The cause is the missing generics on ApiResponse and on the interface.

My plan is to make the mapper an Rx Function over ApiResponse<MoshiStatementsResponse> and read response.data directly, with non-null input and output. I'll make it internal, since it only serves the repository. I'll switch the static mapper calls to extension functions, toStatementItem and toMoshiAgreement. StatementsSource becomes Single<Order> over List<StatementAgreement>. The repository returns Call.just<Order>, and getStatements passes an EmptyRequest, so the endpoint signature changes as well. The null-statements case must still produce an empty list, and a test should pin that down along with the mapping of a populated list.